The emotion size, width and height set in XML on the emoticon EditText can land in the wrong fields, because the styled attributes are matched by a hard-coded position. Each XML attribute should always set the value it names, even if the attribute declaration changes.

Right now the constructor reads the Emotion styleable by bare numbers. Size comes from index 0, width from 2 and height from 1. Those numbers only work if the generated R.styleable.Emotion array happens to use that order. The build tool sets that order, not the code. It is probably not the same as declaration order, so size, width and height can silently swap. A wrong height or width also matters because a zero in either one makes both fall back to mEmotionSize.

I'll replace each number with its generated constant: Emotion_emotionSize, Emotion_emotionWidth and Emotion_emotionHeight. The defaults stay the same, getTextSize() for size and 0 for width and height, and the fallback when either is zero stays too. I'm not keeping the numbers with a comment about order, because that just pins the same fragility in place. ArcMeun reads ArcMenu attributes by position the same way, so it gets the same fix. A test should inflate the view with three distinct values for size, width and height and check that each field gets its own value. A second case should set only size and check that width and height fall back to it.